The settings tests for backup export/import and for auto backup depend on real files. Export and import go through a file: URI in the cache directory. Auto backup uses a fake documents provider that maps every document onto a file under files/folder. That ties the tests to the file system and to how the provider opens files under Robolectric, not to what the app writes through the content resolver. The tests should instead check the backup bytes the app writes to, and reads back from, the URI the user picks. They should still prove that auto backup writes nothing until a folder is chosen.

Today the export/import test creates "Notes Backup.zip" in the activity's cacheDir and hands Uri.fromFile of it to both pickers, request 21 for export and 20 for import. It waits for the file length to become positive. The auto backup test makes files/folder on disk and relies on the nested Folder provider. Its call method builds a child document URI named after the display name plus ".zip". Its openFile opens a ParcelFileDescriptor on the matching file in that directory. The test then counts directory entries after the worker's first run and checks for a single file after its second. So what the tests really check is whether a file appeared on disk. That only works if Robolectric's resolver routes the app's stream requests to real files or to the provider's openFile, which is probably where the fragility comes from.

The app presumably writes and reads backups through the content resolver, so the cleanest seam is the shadow resolver itself. ShadowContentResolver lets me register an output stream and an input stream per URI. For export I register a ByteArrayOutputStream under a plain content URI, pick that URI, and wait until its size is positive. After clearing the tables, I register a ByteArrayInputStream of those exact bytes under the same URI before picking it for import. The round trip still compares the notes with ids zeroed and checks that label "L" comes back. I could keep a file-backed provider and fix whatever path handling breaks, but that tests Robolectric's file plumbing more than the app.

For auto backup the provider is still needed, because creating the document goes through DocumentsContract's call path on the "folders" authority. But it no longer has to store anything. I reduce call to always return the child "backup" under the parent tree and drop openFile entirely. That way I can register the output stream in advance on buildDocumentUriUsingTree(tree, "backup"). The tree URI has to be built at the top of the test, not just before the pick, because the registration needs it first.

The "nothing written without a folder" check changes shape. I can no longer list a directory, so I assert that the stream is still empty. I do that after the first doWork, after the empty-path label check, and after picking the folder and waiting for the autoBackup preference. This also covers the point that choosing a folder alone does not write a backup. The second doWork must then leave bytes in the stream.

Some edge cases. ByteArrayOutputStream tolerates close, so toByteArray still works after the app closes the stream. A registered input stream is single use, so if the import reads the URI more than once the test would break. I probably need to check whether the import opens it twice. The import registration must come after export finishes, because it snapshots the bytes at that moment. Because every document is named "backup", the test no longer checks the file name the worker picks. That is an accepted loss.

Cleanup follows. The imports of ParcelFileDescriptor and java.io.File go, and ByteArrayInputStream and ByteArrayOutputStream come in. The Folder doc comment should describe the new behaviour. What the tests should pin down is a full export-then-import round trip through resolver streams. For auto backup they should show no output before a folder is set and non-empty output once it is.